In ToolsUtils, getDllLibPath and getTotalMemory are hard to read. One stores a value in a temporary only to return it. The other uses meaningless names like str1, str2 and m for the memory string, the line read from /proc/meminfo and the parsed number. Tidy both so the intent is clear, with no change in behaviour.

Today getDllLibPath copies the result of NativeHandleActivity.getDllLibPath into a local and then returns that local, which adds nothing. getTotalMemory reads the first line of /proc/meminfo and finds "MemTotal:". It strips every non-digit, divides the parsed integer by 1000 and returns that number as a string, or "-1" if anything throws. The logic is fine, but with names like str1, str2 and m a reader has to trace the method to know which variable holds what. I plan to return the call directly and rename the locals to strMemory, strLine and nMemory, so each name says what it holds.

This is purely a readability cleanup, so I won't touch the parsing, the divisor, the "-1" fallback or the Log.e call, even though the reader isn't closed if readLine throws. Fixing that would change behaviour and belongs in a separate change. No callers need updating because both signatures stay the same. Any test should only confirm that the output for a known meminfo line, and the fallback, are what they were before.